Tests need to reach a logged-in state by going through the real login screen with a phone number and password, as a user would. The shared test base class does not make this possible today. Tests outside its package also cannot use its subscriber that captures API results.

The base test class offers registerAndLogin, which creates a user through the app's API and stores it the way the login screen does. That skips the screen entirely. The coming web view and user-centre tests want a fixed account such as 13800000001 to come back through LoginActivity, because that path is what a real sign-in exercises. I will add a static login(mobile, password) helper. It starts LoginActivity, types into edit_phone and edit_password, and clicks btn_login, reusing the existing start, type and click helpers. Driving the screen in place of calling the login API directly keeps the actual UI flow under test.

The nested Result<T> subscriber is currently protected. A new net-package test builds one directly with "new Result<>()" to check that cancelling a request delivers neither a value nor an error. It probably needs the class to be public. The tests should confirm that after the helper runs, the fragment shows the logged-in name, and that a cancelled request leaves the Result unsubscribed.